Our view models extend a base class named BaseViewModel2, a leftover numbered name. It makes the code harder to read and suggests a second base class exists. HomeViewModel4 and the other view models should extend a single base class named BaseViewModel, with the same behaviour as today.

HomeViewModel4 extends BaseViewModel2 and passes MyApp.getInstance() to its constructor. Its Apollo queries report to a PromoNavigator held in weakRef and are added to disposables. ApolloViewModel, StoreViewModel, WalletViewModel2, EditProfileViewModel and several other view models inherit the same way. The base class is probably being renamed to BaseViewModel, so every subclass has to switch its import and supertype together, or the build breaks. I could keep a typealias for the old name, but that keeps the confusing name alive, so I am updating each reference instead.

Here the change is only the import and the superclass name. The constructor argument and the class body stay as they are. KDoc comments that mention BaseViewModel2, as in ApolloViewModel and ApolloViewModel3, need updating too. I still need to search the project for any leftover references, such as Koin modules, tests or XML. No new test is needed. A successful compile, plus the existing behaviour of weakRef and disposables, is enough to show nothing changed.